The search screen shows stale results. A new phone search clears the old matches from the data but leaves them on screen. A search for a number that does not exist still shows the previous list. A failed order lookup also leaves old orders visible and gives the user no message. The screen should always match the current results.

In the tv_search click handler, searchPhones is cleared before the new query runs, but adapter is never told. The ListView keeps drawing the old rows, and it may fail when the row count it holds no longer matches the backing list. In the "此手机号不存在" branch only a toast is shown, so the adapter keeps whatever it last rendered. The order lookup's onFailure is empty. That leaves orderbean and lookadapter showing the previous order with no feedback.

The fix is to call notifyDataSetChanged wherever the backing list changes or a result is final. That is right after searchPhones.clear(). It is also in the not-found branch. In onFailure I clear orderbean, refresh lookadapter, and show "订单查询失败". I keep the existing adapters and do not recreate them. A test should check that after a search finds no match, or after an order request fails, the lists are empty and the right toast appears.